The ask-politics screens' tests only cover loads that succeed. When a city list, bureau list or department list fails to load, nothing checks that the loading view shows its notice, that tapping it retries, or that the view hides once data arrives. These failure paths need tests.

The shared test helper can already start the stub server, sign in a member, host fragments and run the main looper until a condition holds. It cannot make the server fail, though, so no test can reach the error branches of the lists. I'll add a helper that points the API client at a wrong site: CmsApiClient.setSite("0", "refused"). Every call after that is refused, and I don't have to teach the stub server a new failure mode. Calling CmsCloudApplication.initMediaCloudRequestConfig restores the real configuration, so a test can fail a load and then retry it against a working server.

I'll also add a check on the loading view. It reports whether base_loading_notice is visible in place of the spinner, so tests can wait on that state. With these in place, the city test can fail its first load, stop refusing, tap the notice, and assert that the rows arrive and the loading view is GONE. The department tests can then wait for the notice to appear.